The order preview screen does not show a normal title bar. Its two header slots, the toolbar and the title bar, hold the course video-detail block, which belongs on the combo course page. Because of that the goods rows do not appear to the user. The page should use the app's standard title bar in both slots and keep the goods list visible, so buyers can see what they are paying for before they submit.

The order preview binding includes three layouts at the root. Slot 1 is already title_layout. Slots 2 and 3 pull in activity_combo_course_info2, so `toolbarLayout` and `titleBar` in OrderPreviewSkuBinding are typed as `VideoDetailBinding`. This looks like a copy-paste slip from the combo course screen. A whole video-detail block sits where a title bar belongs, and it probably takes the space the goods list needs, which is why the goods rows seem to vanish. I could keep the include and hide the block at runtime, but that leaves the wrong view type on the binding and keeps inflating views that are never used. Pointing both includes at title_layout is the honest fix. Both slots then match slot 1, and the fields become `TitleLayoutBinding`.

The generated binding has to agree with the layout XML, so the include tags in the order preview layout change along with the abstract binding's fields and constructor parameters. The activity code that touches `toolbarLayout` or `titleBar` still needs a look. Anything that reaches into video-specific child views will no longer compile and must move to the title layout's views. In the order preview test I keep the existing checks on total count and pay amount. I also assert that `goodsRecycler` has a height greater than 0 once the preview has loaded, which pins down that the goods rows are shown.